In the family list, a member whose role is missing keeps whatever role text was on the recycled row, which is often another person's "admin" label. A missing role should show as an ordinary member, like any role other than exactly "ADMIN".

Right now the generated binding for the family item calls `TextViewBinding.setRole` only when `itemModelRole` is non-null. When the role is null, `tvRole` is not touched at all, so a reused row keeps the previous item's text. The guard is probably there because the Kotlin adapter declares `role: String`, and passing null from Java would fail its non-null parameter check. The adapter's own rule, that anything other than "ADMIN" counts as member, already covers null if null is allowed to reach it.

So I'm making the parameter `String?` and dropping the null check, which lets the adapter set the text on every bind in the `dirtyFlags & 0x3L` block. I'd rather keep the null rule in one place than add an else branch in the binding that copies the member choice. A test should bind a row with "ADMIN", rebind it with a null role, and check that `tvRole` then shows the member label, not the admin one.